The protobuf "view as" options are spread across several near-identical editor classes (MessageTypeEditor, ContentTypeDetailsEditor, ProtobufOptions), and their accessors are named inconsistently. The content-type row builder also lives inside the transaction timings helper. Callers should share a single protobuf options component with consistent accessor names, so that the message type, delimited and JSON settings are always read and written the same way everywhere.

ViewAsProtobufListener now holds a MessageTypeEditor. When it fires, it builds a ViewerContentTypeConfig with type PROTOBUF. It copies the message type, the JSON flag via isJson() and the delimited setting via getDelimited(), then hands the config to owner.viewer.setViewerConfigFor for that transaction and mode. ViewAsTypeAction does the same job through ContentTypeDetailsEditor, and ViewDetailsCallback does it through ProtobufOptions. The content-type row inside TransactionTimings already uses ProtobufOptionsPanel. So there are several classes for one set of options, and it is probably easy for them to drift apart.

I'm moving every caller to ProtobufOptionsPanel. That means the setters become setMessageType, setDelimited and setJsonSelected, the JSON getter becomes isJsonSelected, and addTo becomes addToPanel. I prefer this over keeping the older editors as thin wrappers. In this listener, only the import, the field type, the constructor parameter and the JSON accessor change. The config is still scoped to the single transaction and mode. Whoever constructs this listener has to pass a ProtobufOptionsPanel, and that call site still needs a look. I'm also pulling the row builder out of TransactionTimings into its own ContentTypeSelector. A test should pin down that the message type, JSON flag and delimited value (including an unknown/null delimited) reach the stored config unchanged.